The suggestion screen, like several other form screens, is written against unclear single-letter support-library names: its activity base class, its alert-dialog builder and the builder's calls. That makes the code hard to read and maintain. It also hardcodes the full server address in its request URL, so moving the backend means editing every screen by hand. I want these screens on the normal, readable support-library activity and alert-dialog API, with the server address defined in one shared place, while requests and result dialogs behave exactly as they do today.

Right now btn17 extends android.support.v7.app.c and, once the suggestion post returns, builds its result dialog with android.support.v7.app.b.a and the calls a, b and c. From how they are used, a with a string sets the title, b sets the message, a with a drawable sets the icon, a with a label and listener adds the confirm button, and c shows the dialog. postSuggestion puts a literal scheme, host and port in front of "/22khedmat/public/api/", then the static token and "/json/Suggest". btn3, btn5 and btn12 follow the same patterns, with both the odd names and the hardcoded address.

For the base class and dialog I will use AppCompatActivity and AlertDialog.Builder, with setTitle, setMessage, setIcon, setPositiveButton and show. These are the readable names the support library exposes, so I don't need a wrapper. For the address I considered keeping a local string variable, as btn12 does with its local web_address, but that still leaves one copy per method. So I will add a small shared holder, ApiAddress.base, containing only scheme, host and port. Each screen keeps its own path. That matters here because this screen posts under "/22khedmat/public/api/" while the others use "/app/public/api". The base must therefore have no trailing slash, since every path starts with one.

The dialogs have to stay exactly as they are. "ok" shows the check icon and "nok" shows the cross icon. Both show the same title and the same "تایید" button, which calls finish(). Any other status still shows nothing. The token concatenation and the rest of the URL stay unchanged. The same conversion applies to btn3, btn5 and btn12, including their PayamSherkat, Sifon, TaghirMoshaxasat and TaghirQotr URLs. Other screens probably need the same treatment and I still need to check them, along with whether the support library dependency already provides AlertDialog.

A test should check that postSuggestion builds the same URL as before for a given token. It should also check that both status branches show a dialog with the expected title, message, icon and one positive button that finishes the activity.